Chat messages with non-ASCII characters such as "blåbär" arrive garbled. The server reads each connection in the platform's default charset and writes replies as single bytes per character. Lines should travel as UTF-8 both ways, so Swedish letters reach every client intact.

Right now Klient wraps the socket input in an InputStreamReader with no charset, so decoding depends on the platform default. It sends with DataOutputStream.writeBytes, which keeps only the low byte of each char. An "å" survives that only if the reader on the other side decodes the byte as Latin-1. The fix is to pin StandardCharsets.UTF_8 on the reader and encode outgoing strings with getBytes(UTF_8) through out.write. I could swap DataOutputStream for a Writer, but keeping the existing stream and only changing the encoding is the smaller step.

One detail matters. Broadcast already ends s with a newline, so appending another "\n" here would probably produce doubled line breaks. I write s as it is and keep the rule that empty strings send nothing. It is worth checking every caller of this send method to make sure that holds.

The desktop client needs the same UTF-8 treatment on its reader and writer, or the two ends will disagree. A server test should send "blåbär" from one socket and expect both connected sockets to read "127.0.0.1: blåbär" when decoding as UTF-8.